The download callback for the upgrade package is written against an HTTP library API whose names are unreadable: single-letter classes like `d`, `i` and `b_2`, and three overloaded methods all called `a`. This makes it hard to tell progress, failure and success apart. It should use the library's readable callback, response and exception types and its named progress, failure and success hooks. Behaviour must stay the same.

DownloadCallback extends `d<File>` and overrides three methods all named `a`. The one taking (long, long, boolean) reports progress as current/total to UpdateHelper. The one taking (`b_2`, String) cancels the notification and shows a failure toast. The one taking `i<File>` handles the finished download. Because every hook shares one name, only the argument types tell them apart. The other callbacks in the project, such as the voice, start-image, sign-in and base result callbacks, move together to `RequestCallBack`, `ResponseInfo` and `HttpException`, so this class has to follow or it will no longer compile against the shared base.

I keep the bodies as they are and only swap the imports, the superclass and the method names: onLoading, onFailure and onSuccess. I'm not adding a wrapper or adapter class, since every callback is already converting directly. The onSuccess body continues past the notification cancel. If it reads the downloaded file through `responseInfo.a`, that has to become `result`, as it does elsewhere, so the rest of the method still needs a look. The progress maths is unchanged and still divides by total. A check should confirm that progress, failure and success each still reach the correct override.